The product listing adapters behave wrongly in three ways. First, the click listener is shared across every instance of an adapter class. Setting it on one list redirects clicks from every other list of that type, and the listener stays referenced after its screen is gone. Second, a row that shows only one price wipes every paint flag on the price text, not just a strike-through left over from recycling. Third, tapping the wishlist icon reports a standard add-to-cart event to Branch, which inflates cart analytics. Each list should own its listener, keep its other paint flags, and report wishlist taps as wishlist events.

In BuyAgainGridAdapter, clickListener is declared static and setOnItemClickListener assigns it through the class name. The existing comment already says the last call on any instance wins for all of them, and that the listener outlives the adapter. That is the cause of clicks landing on the wrong screen and of a stale Activity or Fragment being held. The fix is to make the field an ordinary instance field and assign it with this.clickListener. I still need to check whether the view holders are static nested classes that read the static field. If they are, they lose access once the field is an instance field, so they would need to become inner classes or be handed the listener. The same field pattern exists in RecyclerListAdaptor, CategoryListRecyclerGridAdaptor and RecyclerGridAdaptor, so I change all of them the same way and update their comments.

In onBindViewHolder, the branch for a missing price2 calls setPaintFlags(0) to undo a strike-through left on a recycled holder. That also clears flags such as anti-alias that the TextView had set. The price2 branch already adds the strike-through with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, so the matching fix is to clear only that bit with & ~STRIKE_THRU_TEXT_FLAG. I apply it in every adapter that has this branch.

The wishlist handler builds a BranchEvent with ADD_TO_CART and tells it apart only through the description and an ADD_TO_WISHLIST custom property. BRANCH_STANDARD_EVENT has ADD_TO_WISHLIST, so I switch to that and keep the description and custom data as they are. The cart path keeps ADD_TO_CART.

Tests should pin down three things. Two adapters must each deliver clicks only to their own listener. Binding a product with price2, then rebinding the same holder without it, must leave no strike-through while any other paint flags survive. A wishlist tap must log the ADD_TO_WISHLIST standard event.